The fake game server in the login tests does not really check verification codes. Tests have to script a failure by hand and then inspect request parameters. The fake should issue a code per phone number and reject any other code, so the phone-login test covers the real round trip.

Right now the phone-login test sends a code request and asserts that the phone number reached `login/v1/verification`. It types a fixed "1234" and forces the first login to fail with `GameServer.fail("login/v1/phone", 20002, "验证码错误")`. It then calls `GameServer.reset()` so the second attempt succeeds, and checks the `code` param that was sent. This proves the client forwards fields, but the pass or fail comes from scripting, not from the code the user typed. The test would still pass if the client sent the wrong code on the first attempt.

I'll give the fake server state instead. The verification endpoint records a code for the phone, and the phone-login endpoint compares the submitted code against it and returns the 20002 "验证码错误" error on a mismatch. The test reads the issued code through a `sentCode` helper, types it with a "0" appended to trigger the error toast, then types the real code. It should still pin down that the activity stays open after the wrong code, that `UserManager` holds account 13900001111, and that the activity finishes with RESULT_OK. Other tests that relied on the fail-and-reset pattern for this endpoint probably need a look.